Several test helper classes (Money, Acc, OrderFix, Shop) each carry their own copies of the same code: reading the latest toast, typing into a view, reading a view's text, and tapping a view. The copies have already drifted apart. Shop's toast reader tolerates a toast with no custom view, and Money's does not. The four should share one behaviour, so that every test reads toasts and taps views the same way.

In Money, `toast()` takes the latest ShadowToast, calls `getView()` and casts to find `R.id.text`, with no guard. A toast that has no custom view, or no text view inside it, would therefore throw instead of returning its text. `type` sets text on a TextView, and `click` performs a click and then calls `Host.idle()`. Shop already carries the safer toast logic, which falls back to `ShadowToast.getTextOfLatestToast()`. I am moving that version, plus `text`, `type` and `click`, into Host as public statics. That way Money, Acc, OrderFix and Shop all delegate to the same code.

Money then no longer needs its imports of TextView, R and ShadowToast. I am keeping Money's `click` as a plain tap with idle, with no reset of `lastClickTime`, so its timing does not change. Shop keeps its reset by calling `Host.later()` before the click. Acc's `login` is also being folded into Host in the same pass, and its `fresh` now calls `Host.later()` while still dropping the LocalBroadcastManager singleton itself. A test should check that `toast()` returns the text for a toast with the app's own view, falls back for a plain toast, and returns null when no toast has been shown.